Signing in on the login screen only logs the user in on the app's own server. No OpenAccount/IoT platform session is opened, so cloud gateways, Wi-Fi devices and sub-devices cannot be bound afterwards. The configure tests hide this because they build an IoT session by hand instead of signing in the way a user does. Pressing the login button should now give both the server login and the IoT session. The configure tests should sign in through the real login screen, and they should check that a bound device is listed with its name and its room.

Right now `ZyLoginPresenter.login` stores the credentials with `ZyLoginAdapterImpl.setLoginParams` and then calls `realLogin`. By its own comment, `realLogin` logs in on our server and writes the preferences, but no OpenAccount login happens on that path. The adapter's `login` does the full sequence: server login, preferences, then OpenAccount sign-in. The aep SDK only calls it through `LoginBusiness.login`, and the presenter never makes that call. So a user who signs in on the screen has no IoT token. Any cloud binding in the configure flow then runs without a platform session.

`ConfigureTest` works around this twice. Its setup calls `Accounts.signIn` to fake the server side. The cloud tests also call `aliSession()`, which inserts an auth code into the backend store and calls `OpenAccountSDK`'s `authCodeLogin` directly. Both bypass the screen, so they never exercise the missing step.

One option is to add an OpenAccount call inside `realLogin`. That would copy what the adapter already does and leave two login paths to keep in step. I'd rather have `login` go through `LoginBusiness.login` with an `ILoginCallback`. The SDK then calls the adapter, and the adapter runs the one sequence that ends in an OpenAccount session. On success the callback calls `getView().loginSuccess("登录成功！")`. On failure it stops the dialog if there is one, so the spinner does not hang. `realLogin` stays for now, and I'll reword its comment to say `login()` does not use it. Whether anything else still calls it needs a look. This path only works if `LoginBusiness` has been initialised with the adapter, which `App.initSDK` does after the privacy consent. The tests have to register it the same way.

In `ConfigureTest` setup I'll drop `Accounts.signIn` and sign in on `ZyLoginActivity` itself. The user 13900000043 is reused across tests against a shared backend, so I add it with `CommonRoutes.addUser` only when `backend.store.first("users", "mobile", ...)` finds nothing. Before starting the activity I set `iot.api.url` to `backend.url()` and call `LoginBusiness.init` with a fresh `ZyLoginAdapterImpl`. Then I type the mobile and password into `mobile_edit` and `pwd_edit`, click `login_btn`, and wait until the activity is finishing. `loginSuccess` probably closes it. After that, `aliSession()` and its `OpenAccount*` imports can go, and the three cloud tests no longer call it.

`LoginTest` needs the same setup. The adapter becomes a field, registered in the per-test setup the way `App.initSDK` registers it. The SDK sign-in test then signs in by typing into the screen, without its own `LoginBusiness.login` call. It waits for the activity to finish and for the adapter to hold a session ID, and checks that the session exists in `oaSessions`.

The tests should pin down that one press of the login button yields a usable IoT session. The cloud gateway and Wi-Fi plug tests already bind only after that session exists. Each should assert that the listed device has the expected name and sits in "客厅", the room that setup creates and stores as `roomId`. That shows the bind carried the chosen room through. If login ever falls back to the server-only path again, these tests should fail.